ChatV2Activity still sets up its window through the old `ui.setupWindow` helper, while the rest of the app is leaving those small legacy helper modules. The chat screen should get its edge-to-edge window from the shared system-bars utility, with no change in how it looks or handles insets.

Today, during setup, ChatV2Activity calls `setupWindow(window, true)` from the `ui` package. It does this right after it registers the back-pressed callback and just before `binding.imeContainer.setupInsetsListener(binding.root)`. Other screens are moving off similar one-off helpers. `FragmentSwitcher` is giving way to a `FragmentManager.showFragment` extension, and `doOnBackPressed` is giving way to the dispatcher's `addCallback`. This activity should follow the same direction and use `app.util4.SystemBarsUtils.setEdgeToEdge(window, true)`.

I'm replacing the call in place rather than inlining the window flags, so the behaviour stays in one shared utility. The call stays in the same position, before the IME container installs its insets listener. That order probably matters, because the listener expects the window to already be laid out edge to edge. I still need to check that `setEdgeToEdge`'s boolean means the same thing as the second argument of `setupWindow`. If it doesn't, the status-bar icon appearance could flip. A quick check should confirm that the toolbar and the input area still sit correctly above the system bars and the keyboard.